The chat tests talk to the XMPP library through the message packet class, its receipt/event subclass and their nested kinds, and all of these carry short names that say nothing. The test helper and every test that checks a sent message, a delivered or seen receipt, a reaction or a recall are hard to read and review. The library's message packet classes and their nested kinds of type, subtype and event now have readable names in a packet package. The tests should use those names, with each test checking the same thing it checks today.

Right now the tests import a0 and z from org.jivesoftware.smack.w. a0 is the chat message packet: the peer's received queue holds a0, and send sets its type with B3 and a0.c_2.chat. z is a subtype of a0, because ChatPeer casts a polled a0 down to z in nextSeenReceipt. It is the receipt or event packet, carrying z.a_2.delivered or z.a_2.react and the referenced ids through O3. The subtype enum a0.b_2 supplies text and restore. Since the library's packet classes are taking readable names in a packet package, every test that imports the old ones has to move with them or it will not compile. That covers this quick reply test, the ChatPeer helper, the XmppManager test and the chat activity test, and probably others I still need to check.

I'm keeping this to a rename of the types and their nested kinds: a0 becomes Message, z becomes EventMessage, and b_2, c_2 and a_2 become SubType, Type and Event. The accessor names such as m3, O3, B3, c1, g and f stay unclear for now. Renaming those too would widen the change across the library for no gain in this step, and it would make it harder to see that no test's meaning shifts.

Behaviour must stay the same. In the quick reply test, the delivered-receipt wait still matches an EventMessage whose O3 contains the sent id. The deep-link message is still built as a text subtype with the same msgtype, file_name and file_path fields. In ChatPeer, nextMessage still skips event packets before it checks for the text subtype, and nextSeenReceipt still needs seen to equal "1". The check is that the suite compiles against the new names and every test passes as it did before, with no changes to assertions.